Fetching the list of bikes for sale more than once (for example, when paging or re-sorting) gives wrong results. Bikes from earlier calls pile up in later results, lists handed out earlier change afterwards, and tag text sometimes leaks between elements. Each call should return only its own bikes.

In GetListOfBikesForSale, arrayOfBikes is probably a field that lives across calls. Nothing empties it before a new request runs, so each call's parsed bikes are appended after the previous ones. On a successful ParseResponse, callResult also receives the same arrayOfBikes object. Any caller holding an earlier result therefore sees that list mutate on the next fetch. In the pull parser, txtReceived is only set from text events, so an element with no text content can end up with the previous element's value.

My fix is to clear arrayOfBikes at the start of each call, next to the callResult defaults. I put a fresh ArrayList copy in callResult instead of the shared field, so results are isolated. I also reset txtReceived to an empty string on every START_TAG. A test should make two calls in sequence and check that the count and contents match only the second response, and that the first result's list is unchanged. It should also check that an empty tag produces an empty value, not stale text.